The camera-result callback on the survey detail screen is hard to follow and partly mislabelled. Its constructor names its inputs `first`, `second`, `repo` and `viewModelState`, and its comment says the fields hold a repository and view-model state. In fact they hold a temporary photo URI state, a photo-index state, a coroutine scope and the survey answers map. Anyone wiring this callback can easily pass things in the wrong order. The names and comment should say what each value really is, with behaviour unchanged.

For kind 0, `SurveySaveLambda` takes a context, two `MutableState`s, a `CoroutineScope`, a `SnapshotStateMap`, `SharedPreferences` and a `Survey`. `invoke` passes them to `SurveyDetailScreenKt.handleCameraResult` in that order, along with the boolean camera result. The parameter `repo` is actually the coroutine scope, and `viewModelState` is the answers map. The doc comment repeats those wrong labels. Since the values are forwarded only by position, misleading names invite swapped arguments at call sites.

I keep the generic field names `first` through `sixth`. The default kind reuses the same fields for `VocScreenKt.addStatusBadgeItems`: `context` becomes a List, `first` is passed through, and `second` to `sixth` become Strings. Per-field names would be wrong for one of the two kinds. Instead I rename only the kind-0 constructor parameters to `tempPhotoUri`, `photoIndex`, `scope` and `answers`, and rewrite the comment to match. The order of assignments stays the same. In `invoke`, I fold the separate locals into inline casts on `o` in both branches. This matches how the scanner and zone-matrix lambdas are being tidied in the same pass. The kind-1 constructor probably needs the same check that its names match what it feeds `addStatusBadgeItems`.

The thing to watch is the null case. The existing comment warns that unboxing throws `NullPointerException` when the result is null. Today that happens at the explicit `boolean` local. With the result passed as `(Boolean) o`, it probably still unboxes at the call if `handleCameraResult` takes a primitive, but I need to confirm that signature. A test should pin down three things. Kind 0 forwards each constructor argument to the matching `handleCameraResult` parameter. A null result behaves as it does today. The default kind still rejects a non-`LazyListScope` argument with `ClassCastException`.